The handler that turns the image perf controller's queued messages back into listener calls still works with the old third-party perf types. The controller and its delegate now use the app's own perf notifier, state, load-status and visibility types. The handler has to match them. If it does not, the perf state it receives will not match the type it casts to, and its callbacks will not match the notifier's methods. The result should work the same way whether a report goes through the handler thread or straight to the delegate. That includes visibility updates, where listeners now get only the perf state.

Right now `ImageStatusHandler` takes `msg.obj` and null-checks it with `getClass()`, then casts it to the old `ImagePerfState`. It then switches on `msg.what`. For 1 it searches `ImageLoadStatus.values()` for the entry whose `getValue()` equals `arg1`. It throws `IllegalArgumentException` if none matches; otherwise it calls `notifyStatusUpdated` on the listener and on the fallback, if one is set. For 2 it does the same lookup over `VisibilityState` and calls `notifyListenersOfVisibilityStateUpdate` with the state and the value it found. Any other `what` is ignored.

The trouble is that `ImagePerfController` has moved to the local types. It now extends `BaseRequestListener`, keeps a `PerfNotifier` delegate, and works on `PerfState`, `LoadStatus` and `ViewVisibility`. On its disabled path it already calls `onLoadStatusUpdated(state, status)` and `onVisibilityUpdated(state)`. The handler's field types, constructor, casts and callback names still belong to the old API. So I will change the handler over as well: `PerfNotifier` for the listener, fallback field and constructor, `PerfState` for the payload cast, and `onLoadStatusUpdated` and `onVisibilityUpdated` for the dispatch.

For the enum lookup I will keep the existing linear search by `getValue()` and the throw on an unknown value. I will only swap the source of the entries to `LoadStatus.VALUES` and `ViewVisibility.VALUES`, and the companion references to `LoadStatusCompanion` and `ViewVisibilityCompanion`. The error messages stay exactly as they are, "Invalid ImageLoadStatus value: " and "Invalid VisibilityState value: ", so existing log matching keeps working. I could drop the visibility lookup entirely, since the found value is no longer passed on. I would rather keep it so a corrupt `arg1` still fails loudly. I will add a comment saying the value is only validated there.

Edge cases: a message with no payload still throws `NullPointerException` before the cast. Unknown `what` values still fall through without effect. The fallback listener is set to null by the constructor I can see, so the null guard has to stay. For status updates the controller writes `requestContext.loadStatus` before either dispatch path. Listeners on the handler thread therefore read a state that already holds the new status; the handler itself does not need to store anything.

Other code needs to move with this. Every `PerfNotifier` implementation probably has to implement `onLoadStatusUpdated` and the one-argument `onVisibilityUpdated`. Any listener that relied on the visibility value being passed to it will need to read what it needs from the state or elsewhere. That is worth a look wherever the old visibility callback was implemented. The part of the controller that builds the `Message` (what, arg1 from `getValue()`, obj as the state) should be checked so it still agrees with the handler's decoding.

A test should post a `what == 1` message with a valid status value. It should assert that both the listener and a fallback get `onLoadStatusUpdated` with the same `PerfState` and the decoded `LoadStatus`. A `what == 2` message should produce `onVisibilityUpdated` with just the state. Out-of-range `arg1` for either kind should throw `IllegalArgumentException` with the existing message text. A null `obj` should throw `NullPointerException`, and an unrelated `what` should call no listener.